The doorbell code sends its extended commands with bare numbers. Answering or refusing a call sends command 9007 with a response code of 1 or 2. Other screens use 9002, 9003, 9006, a lock-config sub-command of 5 and a call-log sub-command of 10. One screen even writes the same command as 0x232A. A reader cannot tell what is sent without knowing the protocol by heart, and the values can drift apart. I want every command, sub-command and answer code given a readable name in a shared place. The bytes sent to the device must stay exactly the same.

When a call is refused, this activity clears `timeRunnable`. It then sends `IOTYPE_USER_IPCAM_SET_EXT_REQ`, wrapping `SMSGAVIOCTRLSMSGEXT.parseContent(9007, 0, …)` around `ZILINKDBELLCTRLCALLRESP.parseContent(2, View_Account bytes)`. After that it sets `deviceInfo.isCall` to false and quits. The answer path stops the ringtone and sends the same message with 1 instead of 2. It then opens `LiveActivity` with the camera's uuid. Nothing here says that 9007 is the call-response command, or that 1 means answer and 2 means refuse. The same problem repeats across the other screens. There, 9002 with 5 reads the lock config, 9003 with 5 writes it and 9006 opens the lock. The call-log screen writes its read command as 0x232A, which is 9002 in hex, with sub-command 10.

I'll add named int constants for the command and sub-command codes to `ZILINKEXTCMD`, which already holds names like `IOTYPE_USER_IPCAM_SET_EXT_REQ`. The two answer codes are this app's meaning of the response, so they probably belong in the app's `Constant` class. This file then needs that import. I'm not using an enum: `parseContent` takes plain ints, and every call site would need converting for no gain in behaviour.

The main risk is a constant that doesn't match the old literal. The call-response command must be 9007. Answer and refuse must be 1 and 2, and I must not swap them. The get-params command must equal both 9002 and 0x232A, because it replaces both spellings. Set-params must be 9003 and open-lock 9006. The receive handlers in `LiveActivity`, `LockCtrSetActivity` and `CallLogActivity1` compare incoming `cmd` and `subCmd` values against these same constants. If any value were wrong, replies would stop matching silently. For example, the lock row would never show, or call-log paging would stall.

Every screen that sends or matches these numbers needs the same switch, including ones I haven't touched yet, so I'll search for the remaining literals. A test should check each new constant against its old numeric value. It should also check that the answer and refuse messages produce byte-for-byte the same output as before.